Donations at checkout never actually happen. The donations feature flag is fetched, but its result is thrown away, and a successful order goes straight to the success screen without sending any donation the user picked. When the feature is on and a donation is chosen, it should be sent after the order is registered, and the user should reach the success screen once that is confirmed.

Right now the checkout fragment's setDonationObservers is an empty method. The presenter asks fwfExecutor for DONATIONS_FEATURE and discards the result, and the order-response presenter calls goToCheckOutSuccessful as soon as an order registers. I'm keeping the donation logic in one shared manager, injected lazily through Koin, and not spreading it across the fragment and the presenters. The response presenter asks the manager whether there is a donation. If there is, it calls sendDonation with orderTypeId and hasTips. If not, it navigates as before. The feature-flag callback stores isEnabled on DonationRepository, which is probably what hasDonation checks, though I still need to confirm that.

Since navigation is deferred in the donation case, something has to finish it. In the fragment I register a confirmation observer on the manager, passing getViewLifecycleOwner(), the fragment as view, and the selected shop, so the manager can call goToCheckOutSuccessful once the donation is confirmed. Using the view lifecycle owner keeps the observer from outliving the view. I still need to check that setDonationObservers runs after the view is created, and what happens when sendDonation fails. Tests should cover both branches, and check that navigation happens exactly once after confirmation.